The ads launch-tracking code computes the current day by dividing the wall-clock time by a bare millisecond literal. A reader has to work out what that number means. The day computation should read clearly as "milliseconds per day" while keeping its result unchanged. The same cleanup of unexplained numbers is happening elsewhere in the app.

In AdsManager, the launch bookkeeping bumps AppSession.LAUNCH_COUNT. It then computes `today` as System.currentTimeMillis() divided by 86_400_000L, and compares that with the stored LAST_DAY to decide `newDay` before looping over settings.nativeTouchpoints. The literal is correct, but it is opaque, and a typo in a digit would silently break the daily reset. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the stored LAST_DAY values compatible with what is already persisted, so there is no migration concern. I prefer it over a local constant because it is the platform's named value and needs only an import of android.text.format.DateUtils. Note that the division still uses UTC epoch days, not local midnight. I am keeping that behaviour as it is, because this is a readability change only.

The same pass replaces the raw -1 and -2 layout params in MainActivity with MATCH_PARENT and WRAP_CONTENT. There is no behavioural change in either place, so a test only needs to confirm that `today` for a fixed timestamp equals the old literal-based result.